When a reader adds a book to the library or takes it out from the book's overview, the Library tab that is already open behind it keeps showing the old list. The tab should reflect the server's library once the change has gone through, without the reader having to leave and re-enter the screen.

LibraryBookWorker sends the add or remove request. It treats the result as a success only when the response is successful and has a non-null body. After that it may make a further call whose response is not checked. Nothing tells the Library tab that the server's data has changed. If the tab fetched while the overview was open, that fetch probably reached the server before the change did, so the tab keeps the stale list. SessionManagerHelper already exposes updateLibraryLists, which the tab presumably observes in order to fetch again.

I post true to it from inside the success branch, before the extra add-only call. That way the refresh happens only once the server has accepted the change, and it does not depend on the unchecked call. I use postValue because the worker runs off the main thread. On failure I post nothing, so the tab keeps what it had.

The test should keep home open behind the overview rather than pausing and resuming it, so that no lifecycle refetch can hide the problem. It should also make sure the tab's fetch arrives before the change. Then it should check that the tab shows the book after adding and "No books in your library yet" after removing.